On the home screen's bottom sheet, a logged-in user's ride-sharing ads appear in the "Proposed car pooling trips" card, but tapping one does nothing. The create-trip action in that card is also dead, and so is the menu action on a journey item. Users expect a tapped ad to open its full details, the create action to start ad creation, and the journey menu to open the journey like a normal tap does. These are the main ways into ride-sharing from home, so as things stand they are broken. A regression test should prove that tapping a proposed trip opens its details screen.

In HomeFragment, several HomeItemInteraction callbacks are stubs that return Unit: onTripItemClick, onCreateTripClick and onJourneyItemMenuClick. The cards render, and the existing test already checks that "Gare Centrale" shows in the proposed trips card, but nothing listens to the taps. The fix is to route each one through findNavController(), the same way onJourneyItemClick and onFavoriteLineItemClick already do. A trip tap navigates to AdDetailFragment.newInstance with RideSharingAd.Context.FULL_DETAILS and the ad's id. The create action navigates to CreateAdMenuFragment by class. The journey menu simply calls onJourneyItemClick(item, false), so it behaves like a tap on the journey. Reusing the existing navigation helper keeps back-stack behaviour the same as the other home actions, and it avoids starting a separate activity.

For the test, I extend the existing ride-sharing case instead of writing a new one, because it already logs in, creates an ad and builds MainActivity. That setup is costly, and the click needs exactly that state. The card helper currently keeps the activity in a local, so I move it to a lateinit property. That lets the assertion check which fragment sits in R.id.container afterwards.

To reach the trip row, I go through the card's ViewPager2 (R.id.viewPager). ViewPager2 hosts a RecyclerView internally as its first child, so I take child 0 of that and call performClick on its first item. This depends on the pager's internal layout and on the item view having the click listener itself. It is brittle, but it is the simplest way in under Robolectric. Navigation may be posted, so I wait until the container fragment is an AdDetailFragment instead of asserting straight away. The create and journey-menu paths get no tests here. They probably deserve a look later.